The shopping cart item view still calls the image loader through an unclear package, `com.d.a.b`, and uses single-letter builder methods. It needs to use the Universal Image Loader's real API, as the other views and activities are doing. Otherwise the cart items cannot be built against the proper library. Book thumbnails should still show the book_holder placeholder, be cached, and be displayed unscaled.

Right now `ShoppingCardItemView` imports `DisplayImageOptions` and `ImageScaleType` from `com.d.a.b`. It builds its options with `.b/.c/.d` drawable calls, `.b(true).c(true)`, `.a(ImageScaleType.NONE)` and a final `.d()`, and it loads the thumbnail with `getImageLoader().a(...)`. The surrounding comment only lists these calls, not what they mean: the same placeholder drawable in three builder calls, two boolean flags, and ImageScaleType.NONE. The other views map the same calls onto the library's named methods, so I can map them the same way. The drawables become loading, empty-URI and failure images. The booleans become memory and disk caching. The terminal call becomes `build()`, and the loader call becomes `displayImage`. I keep that order and those arguments so the behaviour should stay the same. I'm swapping to the `com.nostra13.universalimageloader.core` packages rather than keeping a private wrapper, because the other views are moving to the same names.

Whatever `getImageLoader()` returns has to be the library's `ImageLoader` type for `displayImage` to resolve. I still need to check that in `LeadApplication`. I also need to make sure no class anywhere still imports `com.d.a.b` once the library dependency replaces it. To test, a cart item with a valid thumbnail URL should load its image, and one with an empty or failing URL should show book_holder.